In the gift selection list, picking a gift after the previously selected row has scrolled off screen crashes the app. Scrolled rows can also show a stale tick or lose it because recycled rows keep whatever tick state they had. Selecting any gift should never crash, and exactly the selected row should show the tick after scrolling.

In the click handler on item_gift_list_rl, when a different row is chosen and selectedPosition isn't the 1000 "nothing selected" sentinel, the code asks the layout manager for the previous row's view with findViewByPosition and hides its item_gift_list_select_iv. If that row is off screen, the lookup returns null, and the following findViewById throws. The binding code also never sets the tick's visibility from the data. It only sets the name, so a recycled holder keeps whatever tick state it had last.

I'll make binding decide the tick: helper.setGone on the select image with position == selectedPosition, which shows it only for the selected row. Given that, the click handler only needs to hide the previous tick when that row's view is currently laid out. A null view can be skipped, because rebinding will clear it. I'm keeping the direct view update rather than calling notifyItemChanged, so the current on-screen behaviour stays as it is. A test should select a row, scroll it away, select another row without crashing, then scroll back and check that only the new row is ticked.